Opening a wiki page by its title from the content list does nothing useful. The page view's page state is never filled, because its producer throws an "unsupported" error. The page needs to load, fall back to the offline copy, show an error the user can retry, and render.

Today PageLoader.invoke throws UnsupportedOperationException for every index. So the page state of CommonUtils.wikiPageScreen never gets a value, and the screen can't get past loading. The body (WikiBody 17) draws a loading indicator while the state is null, an error view whose retry sets the state back to null, and the page otherwise. That means the producer has to keep setting the state and set it again whenever a retry empties it. I'm putting that loop in WikiPageLoader.produce, beside the existing fetch helpers. It wraps fetchPage under a new WIKI_PAGES cache category into an ApiResult, and it asks with refresh after a retry.

PageLoader then only needs to hand its title, the scope (cast to ActionHost) and the continuation to produce, and only for index 4. The other indices keep throwing. This keeps the suspend logic in Kotlin rather than hand-writing a state machine here. Tests should pin down these cases:
- a failed fetch becomes an Error carrying "网络异常"
- a missing page becomes NOT_FOUND
- a retry triggers a refreshed fetch
- a cached page is marked offline